The executor list screen's generated binding no longer compiles against its view model. That view model renamed or dropped the members the binding reads: the list, the name text, the select-all text, the count text and the select command. The binding should read whatever the view model exposes now, so the screen builds and its list and texts show the current data again. Other publish screens' bindings are being brought in line with their own view models at the same time. This screen should end up consistent with them.

Today the executor list binding reads these fields from the view model:
- `observableList`
- `selectedNames`
- `selectAllText`
- `selectedCount`
- `selectCommand`

It also reads `executorItemBinding`, `executorAdapter` and `toggleAllCommand`. Each observable goes through `updateRegistration` before its null check. The comments state that a null view model or null field therefore unregisters the previous listener. The binding then calls `get()` only when the field is non-null.

The view model now exposes the list as `executorItems` and the observable texts as `phoneFilter`, `selectAllLabel` and `deptFilter`. Nothing named `selectCommand` appears among the new reads, so I point the select command at `toggleAllCommand` as well. Whether the two commands are really meant to be the same still needs a look in the view model and the layout.

I keep the local names (`viewModelSelectedNames`, `viewModelSelectedCount` and the others), and I keep the dirty-flag masks and registration slots. Renaming the locals or renumbering the slots would touch `onFieldChange` and the flag mapping for no gain. The risk is a slot that no longer matches its case. Keeping the numbers avoids that, but the flag-mapping comment in this file may still list the old field names and should be brought up to date. The `// read viewModel.x.get()` comments change with the fields, so they keep describing what is read.

There are two edge cases. With a null view model, every observable local stays null and registration still runs, so the old listeners are dropped. A null `phoneFilter`, `selectAllLabel` or `deptFilter` leaves the matching text null. I should also check that `phoneFilter` and `deptFilter` are really the values the two text views are meant to show. The local names suggest selected names and a count, so the view model should confirm it.

A test should bind a view model and check three things:
- The list adapter receives `executorItems`.
- The three text views show the current values of `phoneFilter`, `selectAllLabel` and `deptFilter`, and update when those fields change.
- Setting the view model to null stops the old fields from driving the views.